Tidy up the resource build step that generates library R classes and the Robolectric test config. Right now the count of library R.txt symbols that are missing from the app's R.txt comes back through a one-element int array passed as an out-parameter. That is awkward to read and easy to misuse. The config-writing step also creates a directory that has nothing to do with the config file it writes. The goal is clearer code that behaves the same: the same R classes, the same properties file, and the same summary line with the missing-symbol count.

Today the main flow allocates `int[] missing = new int[1]` and hands it to `writeLibraryRs(appRtxt, gen, appPkg, missing)`. Inside, every library R.txt line whose "type name" key is not in the app map increments `missing[0]`. Afterwards the summary `printf` reads `missing[0]`. Nothing else is returned, and the array is never shared with anything else, so the out-parameter is only a workaround for the method being void.

I'll make `writeLibraryRs` return an `int`. It keeps a local counter that starts at zero, increments it where it used to bump the array slot, and returns it after the per-package loop has written all the R sources. The caller stores the result in an `int missing` and passes that straight to the printf. The method has no other output, so returning the count is the natural fix. A holder object or a field would add state for no gain. Early `continue`s, such as lines with fewer than four fields, still skip without counting, exactly as before. Exceptions still propagate as IOException, so no partial count escapes.

Next to the test_config.properties write there is also a `Files.createDirectories(assets.getParent())`. That step only writes `tc`, whose parent is already created, so that call is unrelated there. I'm removing it on the assumption that whatever writes into `assets` creates its own directory. That still needs a check: if nothing else creates that parent, packaging or Robolectric could fail on a clean build. I also need to confirm that no other caller uses the old four-argument signature. It's a static package-level method, so a grep settles it.

A test should feed a small app R.txt and a library R.txt with some symbols absent from the app. It should assert that the returned count equals the number of absent symbols, that malformed short lines don't count, and that the generated R sources are unchanged.